The personal-center message list does not page properly. Every request sends only the account id, so the server never learns which page or how many rows to return. After returning from the details screen, the list reloads while the page counter is still wherever it was left. Pulling up before the first response has arrived can crash the screen, because the total page count is still unset. When a request fails, the loading view and the pull-to-refresh header stay on screen and the user gets no message. The list should load page by page and handle these cases cleanly.

At present the query input gets only `accountId`, and the comment above that line says outright that `pageNumber` and `pageSize` are not sent. So the server cannot page, even though the activity tracks `pageNumber` (starting at 1) and `pageSize` (20). I'll set both on `QueryShopMessageListIn` before it goes into the map. I still need to check that the input class has fields with those names and types; if it doesn't, it has to change as well. Once paging is real, `onResume` has a related problem. It clears `list` and requests again, but it never resets `pageNumber`, so after the user has scrolled it would refetch a later page into an empty list. I'll set `pageNumber = 1` there, next to the clear.

The pull-up handler compares `pageNumber > page`, and `page` is a `Long` that stays null until the first response. The field's comment already warns that unboxing null there fails. I'll guard it with `page == null ||`, so an early pull-up goes down the existing "已加载到底部" branch. That branch shows the bottom-reached toast and, as the code notes, closes the refresh header because no request is sent. Treating "unknown total" as "nothing more" is simpler than queuing the pull-up, and the request already in flight will fill the list anyway.

`onRequestFailed` only logs right now, so the spinner and the pull header are left spinning. On failure I'll hide `mes_loading_view`, call `onRefreshComplete()` on `mPullToRefreshListView`, and toast `resultMessage`. A test should check four things: the request carries the current `pageNumber` and `pageSize`; resuming sends page 1 again; a pull-up with `page` still null ends with the toast and no crash; and a failure clears both loading indicators.